The nearby public room session keeps and receives room messages only as plain strings. That drops who sent each one, its id and when it was created. The room view needs these to fold edits, pins and reactions, to sort, and to show senders and date headers. The session should hold real message records so that information survives.

Right now the session stores `messages` as a `List<String>`, and the `onState` callback from the mesh listener takes `List<String> newMessages`. The timeline folding in `MeshTimeline.project` and the room row source both work on `MeshMessage`. They read `id`, `created` and `text`, and `NearbyGroupChatSource` matches rows by `message.id`. A list of strings loses that identity, so the session would have to rebuild records or keep parallel lists. The simpler fix is to carry `MeshMessage` end to end: change the field type and the `onState` signature together.

The `NearbyMesh.Listener` interface and whatever calls `onState` probably need the same type change. So do any getters or consumers of `messages` in this class, and those still need a look. The early return still compares messages by reference, as its comment says. A test should check that a fresh but equal `MeshMessage` list still notifies listeners, and that the stored messages keep their ids and creation times.